The InitializeStateLoadCache factory, like its sibling DI definitions, is written against cryptic types (p.a.a.n.a, p.a.a.k.a) and an unclear method e. That makes the Koin wiring hard to read and maintain. It should use the real Koin scope and parameter types, with no change in behavior.

Today InitializeStateLoadCacheFactory implements Function2 over p.a.a.n.a and p.a.a.k.a. Its invoke calls scope.e(ISDKDispatchers::class, null, null) to build a fresh InitializeStateLoadCache, and it never reads parameters. From how the definition is used, the first type is probably Koin's Scope, the second its ParametersHolder, and e its get by class with a null qualifier and null parameters. I want the signature to say that directly: Scope and ParametersHolder from org.koin.core, resolved with scope.get and the same three arguments. The one dependency and the per-call construction stay as they are.

The sibling definitions need the same treatment in one pass: SdkDispatchersFactory, TopicsServiceFactory, HttpClientFactory, the InitializeState factories and TransactionCoroutineScopeDefinition. Koin registers them together, and if some still declared the old types, their Function2 signatures would stop matching what the module expects. A typealias over the old names would compile, but it would keep the unclear names visible, so I'd rather replace them outright. I still need to confirm that the three-argument get overload taking a KClass exists in the Koin version in use. A test should check that each invoke resolves ISDKDispatchers from the scope, returns a new InitializeStateLoadCache each time, and ignores parameters.